The setters on StartCourseResponse take parameters with generic names like paramLong, paramString and paramInt. These names say nothing about the field being set, which makes the class harder to read and makes IDE hints less useful. Each setter parameter should carry the name of the field it assigns, in line with the other request and response beans. Behaviour stays the same.

In StartCourseResponse, setCourseId, setCourseUri, setEarlyEnterMaxTime, setLiveroomId, setOrgId, setRole and setStartTime each take a parameter named only by its type and assign it to the field without a qualifier. That works only because the names differ. If I give each parameter its field's name, a bare assignment would copy the parameter to itself and leave the field untouched. So every assignment has to become a this-qualified assignment. This is the one real hazard here, and I will check each setter for it.

Other beans in the same set, such as QuerySeriesListResponse and its SeriesDetail, SearchClassResponse and the request classes, get the same treatment, so the naming stays uniform. Parameter names are not part of how callers or serialisers bind to the setters, so nothing outside needs to change. A simple test that calls each setter and reads the value back through the matching getter or isCreator would catch a self-assignment slip.